The map screen has two problems. Each time the station location is shown again, another marker is added, so copies of the station marker pile up on the map. The US-station check also treats any station name that merely contains the "usa" string, for example inside another word, as being in the United States. The map should show exactly one station marker, and only genuine "USA" tokens should count.

When MapFragment places the station, it builds new MarkerOptions and calls mMap.addMarker(...).showInfoWindow(), then throws the returned Marker away. Nothing removes the earlier marker, so each re-run of this code leaves another icon on the map. I'll keep the Marker in a field. Before adding the new marker I remove the previous one, and then I call showInfoWindow on the marker I just stored. I considered calling mMap.clear(), but that would also wipe any radar overlays or other objects on the map. Moving the existing marker with setPosition would work too, but re-adding it means I don't have to change the existing MarkerOptions flow.

The US check first tries an unanchored match for the full country name, then falls back to the quoted R.string.usa pattern. That fallback matches inside words, so a name like "Jerusalem" would count. Wrapping the quoted pattern in \b word boundaries fixes this. A name ending in ", USA" still matches, while substrings inside other words do not. RadarSnapShotCreator has the same check and needs the same fix so both places agree. Tests should cover a name ending in "USA", a lowercase "usa" token, and a word containing the letters, and should check that showing the station twice leaves a single marker.